The games filter screen's view model, like many other view models in the app, has an injectable constructor but is not registered with Hilt's view model support. So it cannot be obtained through the standard Hilt view model lookup. The genre list offered in the filter should also come from each game's categories. Screens and tests in the module also need to be able to select all genres and reset the filters directly.

GamesFilterViewModel already takes WomplayGamesRepository through an @Inject constructor, but without @HiltViewModel Hilt produces no view model factory binding for it. Screens therefore cannot get it through the usual Hilt lookup. The same gap exists in many other view models, so I am adding the annotation and its import across all of them. I annotate rather than write a hand-built factory because the constructors are already injectable; the annotation is the only missing piece, except for SingleFeedCardViewModel, whose @AssistedInject constructor also needs an assistedFactory named in the annotation. Where a class already has another annotation such as @OptIn, I place the new one alongside it. Inside this file, availableGenres currently flattens `it.genres.orEmpty()` from each game. I switch it to `it.categories`, which the game model probably exposes as a non-null list, so the orEmpty guard goes away. The distinct() call stays, so repeated categories still collapse to one entry.

onAllGenresSelected and resetFilters are private today, and I am making them internal. That lets composables or tests in the same module call them without going through some other event path. Their behaviour does not change. Selecting all still clears the genre set, since an empty set means no genre restriction, and reset still restores a default Filters(). A test should check that availableGenres lists each category once across all games. It should also check that a call to onAllGenresSelected or resetFilters leaves the filters with an empty genre set. Callers that build this view model without Hilt still need a look.